When I collect voices from an online pack into several folders, the folder chooser gets the ticks wrong once there are enough folders that the list has to scroll. With five folders plus a newly created one, the new folder can appear already ticked when it scrolls into view, though I never picked it. Then I can't tell what I've chosen, and voices may be saved to the wrong folders. Each folder's tick should show only whether I picked it. Collecting should save the voices into exactly the folders I ticked, however far the list scrolls.

The pack detail screen opens a folder list where each row has a name (`tv_name`) and a checkbox (`cb_type`). Tapping rows picks folders, and `btn_finish` saves every selected voice as a `YuyinData` under each chosen folder's type. The test for this flow makes only two folders and then adds "台词", so three rows fit on screen and no row view is ever reused. With more folders the list recycles row views. The new folder can then come back in the view the first row used, and that row was ticked. The adapter probably sets the checkbox only when a row is clicked, not each time a row is bound, so the tick stays with the view instead of the folder.

The fix belongs in the adapter's bind step. Every time it fills a row, it should set the checkbox from the real selection for that folder. That selection is kept per folder, not per view. I could turn off view reuse by always inflating a fresh row, but that only hides the bug and wastes work on long lists. Storing the state in view tags has the same flaw: the view is the wrong owner. The selection that `btn_finish` reads should be the same one the rows display, so the saved types match what the user sees.

The test should use the recycling case on purpose. I'll create five folders ("默认", "游戏", "旅行", "电影", "动画") before opening the detail screen. After "台词" is added, the list has 6 entries. I'll tick the first row and then scroll the list a little (60). The last visible child should then be the "台词" row, with its checkbox not checked, and clicking it should select it. The saved records should then be both words under type 1 and under type 6, in that order. The toast for finishing with no folder, "请选择收藏夹", should still appear, and the collect icons on the pack rows should still show collected and not collected as before.

Alongside this, a `MyDialog` built from just a context needs to show on its own. The folder test will check that it shows and then dismiss it. I still need to look at why that constructor does not show today, and at whether the folder chooser uses it.